The layout container accessors used by the column flow have been renamed across the layout classes, so the flow code no longer matches the API it calls. It needs to use the current accessor names so it builds again and lays out columns exactly as it does now.

ColumnFlow reads three renamed values from its container. It captures the available height once when building slots. It guards the loop that drops leading breakable lines with fitsHeight, the source's keep-together flag and an at-top check. It passes the used height to alignLines. Under the new naming, available height is read through getParentBottom, used height through getRightEdge, and the at-top check is probably the predicate now called isVisible3. That name is unclear, so I want to confirm its meaning before relying on it. FlowDelegate's overflow test moves the same way, comparing getRightEdge against getParentBottom, which makes the mapping look consistent.

I am only swapping call sites. I am not adding adapters or keeping the old names as aliases, because other callers such as FloatingBox, Page and FootnoteArea move to the new names as well. Nothing about control flow, the once-only capture or the negated guard changes. A regression test should check that column slot heights, the dropping of leading breakable lines, and line alignment come out the same for a document that spans several columns.